The translate screen's tests cover too little. They only check that one history row appears after a translation, not what the row contains. Sharing, copying, starring a result, deleting a history row, switching off the copy-popup tutorial and voice input are not tested at all. A regression in any of these would pass unnoticed. I want tests that confirm each of these actions does what a user sees: the right text is shared and copied, favourites and deletions reach the history, "don't show again" sticks, and spoken words get translated. These tests should not break when history saves a little late.

The current history check in TranslateActivityTest empties the input and then waits for the history list's adapter to report exactly one item. That proves only that some row exists. It does not show that the row holds "Good morning" and its translation "Buenos días". History is probably written off the main thread, so the count can also change before the saved entry has its translated text. I will cast the list's adapter to HistoryAdapter and wait until the first item's translatedText matches. Then I assert its sourceText. This checks content, not a count.

Several new tests need a finished translation before they start. So I am writing a small helper, translated(text). It opens the activity, types the text, presses the translate control (bound as clearButton) and waits for two things: the result view to fill, and the newest history entry to carry that source text. Waiting on both matters. The result can show before the history write finishes, and later steps act on history.

The first new test covers the result actions. The share control should start a chooser whose wrapped EXTRA_INTENT carries the translation as EXTRA_TEXT. The button bound as favButton should put the translation on the clipboard. The binding names do not clearly match what the controls do, so I base the test on behaviour, not names. The star, which seems to be the control bound as micButton, should mark the newest entry as a favourite. Opening the history button then shows an ActionSheetDialog, and I wait until its rv_fav list holds a favourite "Good morning". I idle the main looper before looking up the sheet so its fragment transaction has run.

Deleting a history row needs real view holders. A RecyclerView in a test has no size, so after emptying the input I measure it and lay it out by hand. Then I click btnDelete on position 0 and wait until no entry with that source text is left. The delete probably runs in the background too, so a wait is needed here rather than a direct assert.

For the copy tutorial, I tap the copy button and take the latest popup window from the shadow application. Then I tap its btnCopy and look up the TranslateDialog by its "TranslateDialog" tag. I tick btnDontShow, dismiss, and repeat the same steps. This time the lookup must return null. Turning off the tutorial should stop it appearing from then on, not just close it once.

Voice input needs the most setup. The fragment probably creates a recogniser only if the RECORD_AUDIO permission is granted and a recognition service exists. So I grant the permission and register a dummy service with a RecognitionService.SERVICE_INTERFACE intent filter in the shadow package manager. Then I open the screen with the voice feature and feed a results bundle to the latest ShadowSpeechRecognizer. The test checks that the input shows "Good morning" and the result shows "Buenos días". A separate CopyActivityTest does the same for the process-text entry point. It checks "Thank you" → "Gracias" and confirms the pair reaches the history DAO.